In the chart plot area, a c:valAx currently comes out as a generic axis, so later code cannot tell a value axis from the other axis kinds. The c:dTable data table under the plot area also needs its own chart-specific model for its border, outline and legend-key flags and its shape and text properties. Plot areas should keep these as distinct, typed objects.

Right now PlotArea parses c:valAx through ChartAxis.parseAxis, which returns a plain ChartAxis, and then appends it to axes. Category, date and series axes are getting their own subclasses (CatAxis, DateAxis, SerAxis), each built through readAxis so the shared children are read in one place and only the extra ones go through parseChildElement. A value axis has no extra children beyond ChartAxis's fields, but if it stays a bare ChartAxis the layout has no type to check when it chooses between value and category axes. So I add a thin ValueAxis whose parse calls readAxis with a new ValueAxis. I don't give it its own child handling, because crossBetween, majorUnit, minorUnit and dispUnits already live on ChartAxis.

The dTable field and its parse call change to ChartDataTable. That class reads showHorzBorder, showVertBorder, showOutline, showKeys, spPr, txPr and extLst. Anything else goes to parseChildElement, and onRelease frees every field. A repeated c:dTable still overwrites the earlier one. Other code that reads plotArea.dTable or checks axis types probably needs a look. A test should check that c:valAx becomes a ValueAxis in axes and that every data table flag ends up in the right field.